When the web cart page completes a purchase, only Firebase hears about it. Emarsys gets the page's cart event but never the purchase, so its recommendations and revenue attribution miss completed orders. The purchased sale pages, with their prices and quantities, should reach Emarsys under the order's transaction id. The existing cart-tracking test should prove that the purchase arrives, not only the cart.

Today Analytics.trackEcommercePurchase is an expression body. It forwards the payment type, shipping type, total, quantity, shipping fee and transaction id to trackOrder, and that's all. The cart event already goes through emarsysEventUtils, which the start-up hands the app. So the gap is only that the purchase path never calls it. I'll turn the method into a block body, keep the trackOrder call as it is, and add a call to emarsysEventUtils?.trackPurchaseItems. That call gets each salePageList entry mapped to a tracking.PurchaseItem of salePageId, price and qty, plus the transactionId. I'm routing it through the same tracker the cart uses rather than a separate Emarsys call. That keeps one injection point the test can intercept.

Edge cases: salePageList may be null, and the mapping keeps that null through to the tracker. A null transactionId falls back to an empty string via orEmpty. The null-safe call means nothing breaks when no tracker is installed. In CartTrackingTest I'll extend the existing test and rename it. After the cart event it will fire an EcommercePurchase through bridge.Tracking and assert that the last tracked entry reads "purchase TG-77 [101 x 2.0 = 2980.0]". That pins the transaction id, the item id, the quantity and the price.